Record status codes are handled as raw numbers: 2000 for started, 2001 for stopped, 2002 for no SD card and 2003 for SD card full. These numbers are repeated across the playback, preview, file-play and base play presenters. A reader can't tell what 2000 or 2001 means. A typo in one presenter would silently break the record toasts or the playback and fish-eye enabling. The codes should be named and defined in one place.

In the playback presenter, onRecordStatusChanged takes an int. When the value equals 2000 it enables fish-eye, shows the record_start toast and disables playback. For any other value it disables fish-eye, and only when the value is 2001 does it also show the stop toast and re-enable playback. The preview presenter makes the same comparisons. The base play and file-play presenters call onRecordStatusChanged(2001) directly, and the base play presenter checks 2002 and 2003 from startRecord. The literals are duplicated and nothing ties them to the manager that returns them.

Since deviceSpecialManager.startRecord produces these codes, the right home for them is named constants on DeviceSpecialManager, rather than a new enum or a helper class. An enum would mean changing the int signature and the manager's return type. Every comparison and call site has to switch together, including the file-play and base play presenters, so none keeps a stray literal. The values have to stay 2000 through 2003 so behaviour doesn't change. A test should pin down that a started code still enables fish-eye and disables playback, a stopped code re-enables playback, and any other code only disables fish-eye.